The ranking list fragments register their package-installed receiver and download-status receiver every time their data-loading path runs. When that path runs again, for example on a refresh, the fragment ends up with duplicate registrations. Then every install or download broadcast is handled more than once, and earlier receiver instances are probably left registered. Each fragment should register these receivers only once.

In ApplicationBest, the block after listView.setOnItemClickListener creates a new PackageInstalledReceiver and a new GameUpdateReceiver on every call. It registers them with the activity and overwrites packageAddedReceiver and downloadReceiver each time. If the method runs more than once, the older instances stay registered but the fields no longer reference them. The unregister step, probably in onDestroy, would then reach only the latest pair. In between, every PACKAGE_ADDED or CommentBroadcast event is delivered to several receivers. The same pattern exists in ApplicationRisingFast, GameOrderFastRising and GameNewFragement, so I fix all four the same way.

The smallest fix is to wrap the whole registration in a null check on the package receiver field. Both receivers are always created together, so one field is enough to guard both. I could unregister and re-register on each pass, but that adds churn and gains nothing. Moving registration to a lifecycle method would also work, but it would change when receivers are active: in ApplicationRisingFast, for instance, they are registered only once the first page is non-empty. The guard keeps that timing. The filters, including the "package" data scheme, stay the same. I still need to check that onDestroy unregisters and, ideally, resets the fields to null. A test should load data twice and check that a single broadcast triggers exactly one handler call.